The strict markup validator rejects text that contains a bare `>`, for example "1 > 0" inside a paragraph. That is well-formed markup and should pass unchanged. Real control characters such as U+0001 in text must still be refused and reported with the "Invalid text characters encountered" message. The tests should cover both cases.

In StrictMarkupParser, the INVALID_CHARACTERS pattern covers the C0 control range except tab, newline and carriage return. It also covers U+FFFE and U+FFFF, and it includes `<` and `>`. So a plain greater-than in text is treated as an invalid character, even though `>` is allowed in character data. The fix is to drop `<>` from that character class and leave the control-character ranges alone. A stray `<` in text probably still hits the tag-matching paths and gets reported there, but I need to check that in the tokenizer before relying on it. Ideally I would confirm that a lone `<` still produces some error.

In ValidatorFactoryTest, the valid-markup test gains "1 > 0" inside the paragraph, and the result must equal the input exactly. That shows the `>` is neither refused nor escaped on output. The invalid-markup test appends \u0001 and asserts that the message text "Invalid text characters encountered: `\u0001'" appears. That keeps the narrowed pattern from silently losing its real purpose.